Several names in the wallpaper service and its gesture listener say the wrong thing. The listener's `isEnabled(boolean)` reads like a query, but it switches swipe emulation on or off. `getInitPref` sounds like a one-time getter, but it runs on every preference change and pushes every setting to Unity. `StartActivity` is capitalised like a type and does not say which activity it opens. `gd`, `pPrefs` and `paramMotionEvent` are cryptic. I want names that match what the code does, and comments that still agree with them. Nothing the wallpaper does should change.

The service keeps its shared preferences in `pPrefs` and registers itself as a change listener on them in `onCreate`. It unregisters in `onDestroy`. Every change calls `getInitPref`. Each new engine also calls it at the end of its constructor. That method reads `doubleTap`, `simulation`, `scene`, `camera`, `movecam`, `speed`, `lumin`, `sun` and `grayscale`, then sends some of them, including `camera`, `grayscale` and `scene`, to the "MAIN" object through `UnityPlayer.UnitySendMessage`. Last, it calls `simulateSwipe.isEnabled(swipeEmul)`. The engine builds a detector into the field `gd`, and its double-tap handler calls `StartActivity` when `doubleTap` is set. `onTouchEvent` forwards the touch as an "x,y" string and then hands the event to `gd`.

None of this is broken at runtime. The trouble is that the names lie to whoever reads the code next. On `GestureLstr`, `isEnabled` takes a boolean and assigns `this.enabled`, so it is a setter. Anyone scanning the call site would assume it returns something and that the result is being ignored. `getInitPref` is neither a getter nor an init-only step, because it reapplies everything whenever any key changes. `StartActivity` breaks Java method casing, and its own doc comment says it opens the settings activity of the current wallpaper. The short names `gd` and `pPrefs` and the generated-looking `paramMotionEvent` add friction with no benefit.

I am going with pure renames: `setEnabled`, `applyPreferences`, `startSettingsActivity`, `gestureDetector`, `prefs` and `event`. The code suggests bigger options. I could turn `isEnabled` into a real getter and add a separate setter. I could also split `getInitPref` into a read step and a send step, or make it send only the changed key, since the callback already receives `key`. Each of those changes behaviour or adds surface that nothing needs. The send-everything behaviour is documented in a comment in `onCreate`, and I am not touching it. Keeping this to renames means a reviewer only has to check that each old name maps to its new one.

The edge cases are mostly about what must not move. The Unity message targets and method names, such as "MAIN", "SwitchCamera", "SetScene", "Main Camera" and "SendTouchXY", are string contracts with the Unity side. They stay exactly as they are. The preference key strings and their defaults also stay, or stored settings would stop being read. `StartActivity` is public, so I need to search the project, including any XML or reflective lookups, for other callers before renaming it. The same goes for `GestureLstr.isEnabled`. I should also check that `setEnabled` does not clash with anything inherited from `GestureDetector.SimpleOnGestureListener`. I believe it does not, but I want to confirm.

Besides the service itself, `GestureLstr` has to rename its method in the same change, or the call in `applyPreferences` will not compile. Some comments mention identifiers by name. One is the note that the shared detector field receives touches from every engine. Another is the note that the engine constructor runs after `onCreate` has set the preferences and `simulateSwipe`. Those comments need the new names so they do not point at fields that no longer exist.

A test should pin the behaviour the renames must preserve. Changing any preference should send the same set of Unity messages with the same string values, with booleans rendered as "true" or "false". Toggling "simulation" should enable or disable the listener's swipe handling through `setEnabled`. A double tap should start the settings activity only when `doubleTap` is true, and it should still return false. A touch should still produce an "x,y" message before the event reaches the detector. A clean build across the project also confirms that no caller still uses an old name.